The comment above the "Grame pe bucată" weight field in the recipe screen says the field is always non-editable. That misleads anyone reading the code. The comment should describe the field accurately, as a numeric input showing "g" as its unit, without changing how the field behaves.

The call to ComposableSections.renderLabeledField for the piece weight passes weightValue, the cached UnitChangeHandler in nextSlot3, a full-width modifier, pieceWeight.suffix, then a literal true, followed by 0, false, false, the "Grame pe bucată" label, 0.0f and "g". The comment above it claims the field is "always non-editable (false)". Nothing in that argument list clearly reads as a fixed false editability flag, and the field has a change handler. The true after the suffix probably governs editability or numeric input. So the comment contradicts what the code appears to do.

I'm only rewriting the first sentence of the comment to say the field takes a number and shows "g" as its unit. I'm keeping the note that the handler is rebuilt only when the model or the line changes. I'm not touching the call or its arguments, because the runtime behaviour is fine and only the description is wrong. Nothing else needs to change, and since this is comment-only there is no behaviour for a test to pin down.